After one user logs out and another logs in, the insurance tab in the main screen still shows the first user's page, including their car. Also, while logged out, tapping that tab opens the login screen but still switches to the old insurance page behind it. The insurance tab should never show another user's data, and a logged-out user should stay on the tab they were on.

In `MainActivity`'s `menu_shop` case, a logged-out user is sent to `LoginActivity`. The following `insuranceFragment != null` check runs anyway, so if an `InsuranceFragment` was built earlier, the tab still switches to it and `checkedType` becomes 2. For a logged-in user, the fragment is created only once and then reused for the life of the activity. It is never tied to a user. That is why the previous account's car name stays visible after logging in as someone else. I'll make the logged-out branch do nothing but start login. In the logged-in branch, I'll remember which user id the fragment was built for and rebuild the fragment when `App.userBean.id` differs. Clearing the fragment on logout would also work, but logout happens on another screen. Checking the user where the tab is chosen keeps the fix in one place. The old fragment lives in the support fragment manager under `R.id.fl`, so I'll remove it with a transaction before building the new one. Otherwise it probably stays attached and its views stay in the layout. This assumes `id` is always set on a logged-in user. That should be checked, or the comparison could fail.

The test logs in a user who owns a car and checks that its name shows on the insurance tab. It then logs out and taps the insurance tab, which should land on login. Going back should leave the main screen on `menu_mine` with no `rl_down` present. After logging in a fresh user, the old car name should be absent and `tv_addcar` should appear.